On the charging screen, a tap that drifts even a pixel upward is taken for a swipe, so the click never reaches the screen. This makes taps unreliable on real fingers. A small upward wobble should still count as a tap, and only a real upward drag should start a swipe. A cancelled gesture should also leave the content back in its resting place instead of stuck partway.

Right now shouldInterceptTouch grabs a MOVE as soon as ev.getY() - downY is below zero. Any upward drift, however small, starts the swipe, and the child never gets the UP it needs to fire its click. Other movement already has to reach touchSlop * 3 in either axis, so only the upward case has no dead zone. I'll require the upward delta to be at least touchSlop, using <= -touchSlop so that exactly one slop counts. I'll keep upward more eager than the 3 × slop rule because up is the dismiss direction. With a 24 px slop, that means 24 px up or 72 px any way, and I'll update the doc comment to match.

Two smaller gaps come with this. The touch handler has no ACTION_CANCEL case, so a cancelled drag leaves contentView translated. I'll spring it back with animateBack on the axis it moved, upDirection when swipeDirection says so and rightDirection otherwise. Since that relies on swipeDirection, I'll reset it to -1 on DOWN so an old gesture's direction can't carry over. What -1 means to the rest of the class, and how animateBack treats a drag that never picked a direction, still needs a look. The test should send DOWN, a 2 px upward MOVE and UP through the charging activity's decor view, then check that the root's click listener fired.